The view-binding class for GroupsSelectionDialog calls helpers named only `Utils.a` and `Utils.b`. `Utils.a` is overloaded with two quite different meanings. Anyone reading or debugging the binding has to look up what each call does before they can tell a plain lookup from a typed lookup or a cast. I want these calls to use the descriptive Butter Knife helper names, matching the other `_ViewBinding` classes being tidied up in the same way. Binding behaviour, error messages and click wiring must stay exactly as they are.

The constructor binds five views. It uses `Utils.b(source, id, desc, Class)` for the typed fields `categoriesRecyclerView` and `errorTextView`. It uses the three-argument `Utils.a(source, id, desc)` to get untyped views for the looks-good, select-all and clear buttons. It uses the four-argument `Utils.a(view, id, desc, Class)` to turn the looks-good view into the `Button` field. So one name covers both "find a required view" and "cast an already found view", and that is the main source of confusion.

The sibling bindings move to `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, so I map each call onto its meaning. The three-argument `a` becomes `findRequiredView`. The four-argument `a` on an already found view becomes `castView`. `b` becomes `findRequiredViewAsType`. I could have kept the short names and added comments, but that leaves the overload trap in place and makes this class differ from the others. The `Utils` import here probably needs checking, since the other files switch it from `butterknife.a.c_2`.

Behaviour must not drift. The description strings stay word for word, because they feed the error raised when a view is missing. The looks-good button is still found once and then cast, not looked up twice. `looksGoodView`, `selectAllView` and `clearView` still keep the untyped references so unbind can detach listeners. A test should bind the dialog against its layout, check each field is set with the right type, and check each button calls its handler. It should also confirm that a layout missing `button_looks_good` fails with a message that names the field and method.